Several two-argument lambda classes, composable content blocks and coroutine bodies, declare that they implement `functions.SuspendFunction`. Their `invoke(Object, Object)` is a plain two-argument call. They should declare the standard Kotlin `Function2` interface instead, so callers and the runtime see the correct, consistent function type.

`EpgCardContent` implements `functions.SuspendFunction`, but its `invoke` takes a `Composer` and an `Integer` change-flags value and just forwards its captured stream, program, flags, actions, focus requester and padding to `AppHelpers.StreamListItem`. That is a restartable composable lambda with two arguments, not a suspend function. The coroutine classes elsewhere take a scope and a continuation, which is also the `Function2` shape. Other code already moves to `kotlin.jvm.functions.Function2`, including `StreamSelectCallback`'s target parameter and cast. So keeping this class on `SuspendFunction` would likely break those casts or leave the type inconsistent.

I use the fully qualified `kotlin.jvm.functions.Function2` on the implements clause and update the `@Override` comment to match, as in the sibling content classes. The body of `invoke` needs no change because the signature is the same. I should still search for any remaining `SuspendFunction` imports or casts. A test should check that an `EpgCardContent` instance is a `Function2` and that invoking it still reaches `StreamListItem` with the captured values.